The user-administration test always creates, logs in and deletes an account with the fixed username "carol". Because the test suite runs against a shared Redis and a PostgreSQL schema that may outlive a single test, anything left behind for that name, such as a login session from an earlier or interrupted run, can make the test fail for reasons unrelated to the code under test. I want this test to pass no matter what earlier runs left in the shared stores. Every step should still be checked as it is now: create, duplicate refusal, detail, update permissions, listing, the logged-in delete guard, and delete.

Today `userAdministration` logs in as demoSuper and creates a user named "carol". It then checks several things. The password is stored as a BCrypt hash and is not echoed back. A second create with the same name is refused with "Username carol already exist.". Detail and listing show the name. demoUser is refused an update with code 992, while the admin update succeeds. Deleting is refused while carol holds a session and succeeds after logout. Every lookup goes through `userAccountRepository.findByUsername("carol")`, and `login("carol", "secret-1")` produces the session that the delete guard tests.

The weak point is that the name is a constant, while the stores behind the test are not all fresh. The tables are recreated when the Spring context starts. Redis is not, and the support class now pins `spring.redis.host` to a local instance that persists between runs. If an earlier run stopped after carol logged in but before logout, a session for "carol" probably remains in Redis. On the next run the delete guard would then still see a logged-in user after our own logout, and the "Success delete data!" assertion would fail. Within one run, if the test fails midway, carol can also linger in the table for the rest of the context. The sibling test in CrewDriverTest is moving away from counting sessions by username for the same reason: shared Redis state cannot be assumed empty.

I could clear Redis before the test, or delete any leftover carol in a setup step. Both need extra plumbing and knowledge of how sessions are keyed. Both could also hide real leaks. A username that no earlier run could have used sidesteps the problem entirely. So I build `name` as "carol" plus `System.currentTimeMillis()` and use it everywhere the test previously wrote "carol". That covers the create payload, each `findByUsername`, the update JSON, the listing check (which looks for the quoted name), the login, and the final null check. The expected duplicate message becomes "Username " + name + " already exist.". This keeps the exact wording the service produces, only with the dynamic name.

Some values can stay fixed. The email carol@demo.example can remain, because the tables are recreated per context and this test creates the account only once. Whether email uniqueness is enforced is worth a glance, but it does not bite here. "dave" is never actually created, since the invalid role stops it, so it can remain literal. The fullnames "Carol" and "Carol Updated" are data, not keys. A millisecond timestamp is unique enough for sequential runs. The extra digits make the username longer, though, so I should check that the username column and any validation accept it.

Nothing else in this file needs to move for this. The other tests log in as the seeded demoSuper and demoUser accounts, which are not created and deleted the same way. The CrewDriverTest and support-class changes travel alongside, addressing the same shared-environment concerns from their side.

What the test must still pin down is unchanged in substance. The hash matches "secret-1" before and after the update. `createdBy` is demoSuper. The duplicate and invalid-role refusals carry their exact messages. Password never appears in create or detail responses. The role code is USER. The non-admin update is refused with 992. The delete is blocked while logged in and allowed after logout. The account is gone at the end. The only difference is that the subject of all this is a name no earlier run has touched.